The field `all` in TransportationActivity and GoToKingCastActivity holds the vendor list from the cast response. It drives the per-vendor wait-time labels. The name says nothing about what it holds, so the estimate code is hard to follow. It should get a name that says it is the list of vendors, with the same behaviour in both activities.

Today both activities keep a `GoToKingCast.values[]` field called `all`. It is set from `cast.getValues()` when the vendor buttons are inflated. Later the estimate handler loops over it to add one time label per vendor button, all showing the same shortest wait. Nothing is broken. The problem is that `all` gives no hint of what it holds. The nearby comments already have to explain that it is the vendor list. TransportationActivity also has a `values` field of a different type (`UberOrTaxi.values[]`), which adds to the confusion. I'll rename the field to `vendors` in both activities so the paired code reads the same, and I'll update the comment that mentions "vendor in all".

This is a rename only. The null and length checks and the loop bounds stay exactly as they are. I still need to search each class for other reads of `all` so none is missed. The compiler will catch any left over, since the old name will no longer exist. No new test is needed beyond checking that the number of labels still matches the number of vendor buttons.